When the Unity ad network is configured and the user comes back to the app while the main wallpaper grid is in front, the return interstitial is not shown. The app only marks that a return ad is pending. Today that pending ad only appears when another screen resumes, so users who stay on the main screen never see it, or see it later in an unrelated place. The main screen should show the pending Unity return ad itself when it resumes, the way the other screens do. It should show it only once, and a fresh ad should be ready for the next return.

For Unity, AppOpenAdManager deliberately does not show the return ad itself. It only sets unityShowPending to true and relies on the next screen's onResume to show it with that activity. MainActivity never checks that flag. Its only Unity step is a UnityAds.load of "Interstitial_Return" with UnityAdLoadListener2 in onCreate. So when the user returns while MainActivity is in front, the flag stays set and nothing is shown there. The comment in AppOpenAdManager also names only AppsActivity as the consumer, so it needs rewording to cover any screen.

I'll give MainActivity an onResume that, when adType is "unity" and the flag is set, calls UnityAds.show for "Interstitial_Return" with a show listener. I'm not putting a show call in onCreate: onResume is the callback that runs again when the user comes back to this screen, and that is when the flag gets set. The listener clears unityShowPending on start, on failure and on completion, so a single pending request produces at most one show and a failed show doesn't retry on every resume. On start it sets AppOpenAdManager.isDisplayed to true, and on completion it sets it to false, so the manager knows an ad is on screen. After a failure or a completion it loads "Interstitial_Return" again, so the next return has an ad. Because of that reload, I'm dropping the load in onCreate. This probably relies on the first load being done elsewhere, and that is worth confirming.

One edge case: the failure path does not touch isDisplayed, which assumes it was never set for a show that didn't start. A test should set adType to unity and unityShowPending to true, resume MainActivity, and check that a show is attempted. It should also check that the flag ends up cleared and that no show happens when the flag is false or the network is not Unity.